The edit-mode start calls in DlgboxMgr pass bare numbers (1, 2 and 3 for the operation, 0 for the direction). Readers cannot tell what these mean without opening FileEditMgr, and they break quietly if those values change. The calls should state copy, move, delete and "no direction" by name.

When a dialog closes, DlgboxMgr's last-action switch handles LASTACTION_EDIT_COPY, _MOVE and _DELETE by calling mAppData.mFileEditMgr.start with 1, 2 or 3 as the operation and 0 as the direction. Only the case labels and the Japanese comments hint at what the numbers mean. Other call sites are getting the same cleanup: showConfirmDlg(1), showDialog(..., 2, 1), sendCommand(20, ...) and similar. So I want FileEditMgr's own named constants here as well: OPERATIONTYPE_COPY, OPERATIONTYPE_MOVE, OPERATIONTYPE_DELETE and DIRECTION_UNKNOWN.

The point is readability with no change in behaviour. That only holds if the constants carry exactly the old values, so I need to confirm in FileEditMgr that COPY/MOVE/DELETE are 1/2/3 and DIRECTION_UNKNOWN is 0, and add them if they are missing. I considered an enum, but it would change the signatures of start and showConfirmDlg at every caller for little gain. A quick check that start receives the same integers for each last action covers this.